The integer that ad-loading entry points take and hand back to the view or listener callbacks has inconsistent names. It is called adType in some places and adStyle in others. The name suggests an ad category, but this value is opaque: the caller supplies it and it comes back unchanged in adSuccess, adFail and similar callbacks so the caller can match a response to its request. The misleading name invites people to confuse it with the SDK ad type on SdkInfo. It should be renamed consistently across the ad factories and loaders, with no change in behaviour.

Today NativeAdLoader keeps a final int field called adType. It is set from the constructor and passed straight into factory.adView.adSuccess and adView.adFail on the success, no-ad and error paths. Nothing in the loader reads it for any other purpose. GroMoreAdFactory.loadExpressAd and getRewardVideo, VivoAdFactory's splash and express methods, and BaiduAdFactory.getBanner work the same way. Baidu calls the value adStyle. In every case the value is only relayed back to adView or bannerListener. Meanwhile the real category is set on SdkInfo through constants such as SdkInfo.AD_TYPE_REWARD_VIDEO and SdkInfo.AD_TYPE_BANNER. Two unrelated things named "ad type" are easy to mix up, and adStyle is also easy to confuse with the separate style parameter that loadExpressAd already takes.

I'm renaming the parameter and field to requestCode everywhere. The name fits what the value does: a caller-chosen tag that is echoed back, like a request code. The alternative would be to actually use the value as a type and check it against the SdkInfo constants. That would change behaviour, and the call sites never treat it that way. The change is a pure rename. The position, type and order of every parameter stay the same. That matters in particular for NativeAdLoader's constructor, whose argument list already differs from loadExpressAd in that requestPlace comes before requestTimes. I have to keep that order intact and not "fix" it by accident.

Other factories, AbstractAdSource, and the callback interfaces that declare adSuccess, adFail, adShow and adDismissed probably use the old names as well. They should be renamed together so the whole codebase reads the same. No test should see any difference. A useful check is that the value passed into loadExpressAd or getRewardVideo arrives unchanged in the matching adSuccess or adFail callback, with no mixing with the style value or the SdkInfo ad type.